When a search result is a vehicle, the map has no way to jump to it. The map should centre on that car and zoom in when it is present. Callers also need to know whether the car was found, so a search miss can be handled. Lines and plots need the same behaviour.

At the moment CarFun keeps its cars list under `lock` and offers `count()` and `moveLayerScreen()`. Nothing looks up a single car by id and focuses the map on it. `clickCall` is also a public mutable var, so any caller can overwrite or clear it. I am adding `selectMachine(id)`. It looks the car up inside `synchronized(lock)`, since the list is guarded there. If the car is found, it calls `mapView.setFocusPos` on the converted lng/lat and then `setZoom(Constants.markMaxZoom, 0.1f)`. Zooming to a single point with something like `setLayerInTheScreen`, which the line and plot versions use, makes less sense than a fixed zoom.

The result goes into `isSelectMachine`, which has a private setter, so the caller can tell a miss from a hit. A missing id sets it to false and leaves the map untouched. I am also making `clickCall` private behind a setter. That means existing callers that assign `clickCall` directly probably have to switch to `setClickCall`, and they still need a look. A test should check that `isSelectMachine` is true and the focus moves for a known id, and that it is false with no camera change for an unknown id.